When I brush quickly on the face tools (the filter brush and the mode-based brush), some strokes vanish. If I lay down several strokes one right after another, only part of what I painted ends up in the photo, and the earlier strokes are lost. This happens most with large masks, where merging a stroke takes a moment. Every stroke should land, however fast they come, so the final picture shows all of them. The tests should cover rapid strokes over separate parts of the view.

Each brush tool takes a finished stroke through its ViewTouch.TouchResult callback, onBitmapResult, and merges the mask into "bm" using a source bitmap: "bmFilter" for FragmentFilter, "bMode" for the other tool. The merge probably runs off the main thread. The symptom is that a stroke arriving while an earlier merge is still running gets lost. My guess is that the tool either ignores new masks while busy, or starts each merge from the same stale "bm" so the last one to finish overwrites the others. I need to confirm which in each tool before I change anything.

The fix I want is to keep the results of every stroke. Each merge should start from the output of the one before it, whether the masks are queued or chained, so that no stroke is dropped or replaced. Cancelling the running merge when a new stroke arrives is the easy route, but it is exactly what loses work. Blocking the UI thread until each merge finishes would keep every stroke, but it makes the brush stutter. The order of strokes matters too. A later stroke painted over an earlier one must be applied on top of it.

For the tests, I make each merge slow on purpose. The masks are six times the width and height of the brush view, which is the same shape the masks keep in the app. I hand over four of them one after another with no wait between them. Each mask fills one vertical quarter, and the source bitmap is solid blue. That is "bMode", 300 by 200, set after the existing waitFor and followed by a short main-looper idle. For the filter tool it is "bmFilter", 300 by 300. I then wait until "bm" is blue at x of 5, 100, 200 and 295, on row 100 for the first tool and row 150 for the filter. Those four points fall in different quarters, so if any stroke is dropped or overwritten, at least one of them stays its old colour.

Other places in the project probably have the same kind of race, such as the eraser dabs in the face tools, a filter followed at once by a turn, and an undo step that is still queued when the screen pauses. Those need their own look and their own tests.